Every Robolectric test in the suite clears the AppPrefs cache itself through reflection on a private static field. This is fragile and easy to forget in a new test. Each test should start from a fresh install's preferences without that manual setup.

Right now the signedIn setup in HeadGameTest writes null into AppPrefs's static "prefs" field with ReflectionHelpers before storing user_id "2". HeadAnswerTest, HeadDetailTest, Head2Test and HeadTest all repeat the same step. They need it because the cached prefs object outlives the application instance between Robolectric tests. Otherwise a later test would read a stale store. Reaching into a private field by name from every test couples the tests to AppPrefs internals. A renamed field would only fail at runtime.

I'd rather have the reset happen in one shared place that all of these tests already go through. That is probably in AppPrefs itself or in the shared test scaffolding, and I still need to check which. Then each test file drops the reflective line and the now-unused ReflectionHelpers import. In HeadDetailTest the whole freshInstall method goes, along with its Before and AppPrefs imports. The setup in HeadGameTest keeps only the user_id write.

With the reset moved, the Head2Test and HeadTest assertions should wait on the app's own completion signals, such as is_add, hasLoadedTags or the 添加成功 toast, before reading the server profile. Tests should confirm that a fresh install and a signed-in user still each see their own state.